Shop category names are turned into a display label by stripping the word "shop", "showroom" or "store". Today a category with a capitalised suffix such as "Seeds Shop" keeps it, and the stripped label can keep a stray space, e.g. "seeds shop" becomes "seeds ". The label should come out clean whatever the case of the category.

In the equipment adapter the code lowercases strCategory into str3rdShop. The shop/showroom/store checks, however, run on the original strCategory, while the replace runs on the lowercased copy. A category like "Seeds Shop" therefore fails the lowercase "shop" test and falls through unchanged. The trim() calls also throw their result away, so "seeds shop" ends as "seeds ". I will run the contains checks on str3rdShop and assign the trimmed result. That fixes both faults without reshaping the logic. Lowercasing and matching once keeps the test and the removal on the same string. The later trimmed "fertilisers" comparison keeps working. The first-match-only order (shop, then showroom, then store) stays as is.

The same pattern is copied into OfferActivity, ShopInquiriesAdapter, ShopMyBookingAdapter, OfferActivityAdapter and two places in FarmerDashBoardLandingActivity. Each needs part of the same correction, and any other copies probably need it too. The comments that describe the old behaviour must be updated. A test should check that "Seeds Shop" and "seeds shop" both give "seeds" with no trailing space, that "general store" gives "general", and that mixed-case "Fertilisers Shop" still reaches "fertilisers".